The VPN status handlers in the server list screen and the webview screen both read a VpnManager.StatusInfo from each incoming message. Each handler calls that value by a short, unclear local name, and the two screens use different ones ("ms" in one, "sm" in the other). One debug log line still says "ms.level.name()" even though the code logs the status field. This makes the two handlers harder to read and compare. Both handlers should use one clear, matching name for the status value, and the log text should describe what is actually logged. Behaviour must not change.

In the server list activity, the Handler's handleMessage treats message 123 separately. For every other message it casts msg.obj to VpnManager.StatusInfo and stores it in a local called "ms". It then logs the status name and compares status.name() case-insensitively against LEVEL_CONNECTED, LEVEL_NOTCONNECTED, LEVEL_CONNECTING_NO_SERVER_REPLY_YET, LEVEL_NONETWORK and LEVEL_AUTH_FAILED, with a final catch-all branch. Depending on the branch it calls reportConnected or reportDisconnected with the serverId. The webview activity does the same work with the same checks, but calls its local "sm".

The trouble is naming, not logic. "ms" and "sm" say nothing about what they hold, and the mismatch makes the two handlers look different when they are not. The debug string "VPNStatus --ms.level.name()=" is also stale: it names a field called level, but the code reads status. Anyone grepping logs or comparing the handlers gets misled.

I will rename the local to statusInfo in both handlers, matching the type VpnManager.StatusInfo, and change the log text to "statusInfo.status.name()=". I could pull the shared branch logic into a common helper, since the two handlers are nearly parallel. I am not doing that here, because their actions differ: one calls returnToCaller, the other reloads the webview. Merging them is a larger change than a readability fix should be. The name comparisons stay as they are. Switching to enum comparisons would be cleaner, but it would change the code's form beyond renaming, and the comment says statuses are matched by enum name.

There are few edge cases. The rename must cover every use in each method, or the code won't compile, so the compiler guards against a missed spot. In the server list handler the declaration stays outside the if/else, and the assignment still sits under the bare else that follows the 123 branch. That keeps the control flow exactly as it was. The new name must not shadow a field called statusInfo in either activity, so I should check that, though probably none exists. The only string that changes at runtime is the debug log message.

No test should see a behaviour change. What matters is that each status still reaches the same branch and the same report call with the same arguments: reportDisconnected with 2 for LEVEL_NOTCONNECTED and with 0 for auth failure and the catch-all. A simple check is to send messages carrying each status to the handler and confirm the same outcomes as before.